The card image binding class has fields and a constructor, but there is no way to get a usable binding from the card_image layout. Callers cannot inflate the layout into a binding, cannot wrap an already-inflated view, and cannot get the root card. It should support the usual view-binding entry points, inflate, bind and getRoot, the same way the other card bindings in the package do.

Right now CardImageBinding only stores a MaterialCardView root, a MaterialButton cardButton and an ImageView cardImage through its constructor. Nothing creates it from the card_image layout, so code that wants to use the card has to find views by hand or build the binding itself. The sibling classes CardPairBinding and CardActionBinding are getting the same standard view-binding methods, and this class should match them. Callers then treat every card the same way.

I'll add getRoot() returning the MaterialCardView. There will be two inflate overloads. The short one passes a null parent and false. The long one always inflates R.layout.card_image with attachToParent false, then adds the view to the parent itself when asked. Both go through bind(View). bind looks up R.id.cardButton and then R.id.cardImage, and if either is missing it stops early. It then throws a NullPointerException saying "Missing required view with ID: " followed by the resource name, which is clearer than a bare null later on. The root is cast to MaterialCardView, so the layout root must really be that type. Also, calling inflate with attachToParent true but a null parent would throw, which matches the other bindings. The imports for LayoutInflater, View, ViewGroup, the annotations and the app's R class need adding. Tests should check that both IDs resolve, that getRoot returns the inflated view, and that a missing ID reports its name.